The offline test stops once a page error brings up the offline screen. It never checks that tapping Retry afterwards brings the site back. That recovery path is what users actually hit, so it needs coverage: Retry should reload the page once and show the WebView again.

The test starts the activity with no active network and taps btnRetry. It checks that layoutOffline stays up and nothing loads. It then restores the network, taps again, and expects SITE to load with the WebView visible. Finally it fires onReceivedError and only asserts that layoutOffline is shown. Nothing covers a third Retry after a load error. In MainActivity, btnRetry calls load(), so I want to pin down what load() does once a URL has already been loaded. The test should expect exactly one reload invocation rather than a second loadUrl. I still need to confirm in load() that this is really how it behaves.

The repeated findViewById(R.id.btnRetry).performClick() is about to appear three times, so I'm pulling it into a small retry() helper like the existing back-press helper. I'm also phrasing the visibility checks as the opposite view being hidden. After the successful load, layoutOffline must be gone. After the error, webView must be hidden. After retrying, webView is visible and getReloadInvocations() equals 1.